The playlist manager misbehaves in three ways. When expansion is cancelled, processing continues as though nothing happened. When expansion finishes, the audio service is given the original, unexpanded playlist. When a cached playlist file fails to load, the status stays whatever it was before. Cancellation should stop processing, the audio service should get the expanded playlist, and a failed load should report an error status.

In the expansion path, cancellation sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id. It then sets playlist to null and falls through. Because the later branches check playlist != null, this probably works by accident, but it leaves the rest of the method running on a cancelled request. Returning right away after the broadcast is clearer and keeps the cancelled status from being touched later. I'll check that nothing after that point is needed for cleanup on cancel. In the EXPANDED branch, AudioService.onPlaylistExpanded receives basePlaylist, not the expanded playlist. That looks like a plain mix-up, since we have just checked that playlist is non-null.

For loading, the comment says a cancelled or failed load returns null and leaves the status unchanged. A failure then looks the same as a cancel to anything watching the status. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and update the comment. Cancel does not keep priority, because the else-if checks only hasFailed(), so a load that is both cancelled and failed still gets ERROR_LOADING. Tests should cover four things: a cancelled expansion ends at CANCELLED_EXPANDING, a successful expansion hands the expanded playlist to AudioService, a failed load gives ERROR_LOADING, and a cancelled load leaves the status unchanged.